In the login dialog binding, the local variables that hold the computed visibility for the next button, the divider line and the error text have names like "showButtonShowingCase4Showing0Hiding8". They read like an old switch over raw numbers and do not say what the value actually is. Anyone reading or debugging the dialog's show/hide logic has to decode them. I want these variables to have names that state the visibility each one resolves to. Nothing in the dialog's behaviour should change.

Right now `executeBindings` computes two ints from the bound booleans. `showButtonShowingCase4Showing0Hiding8` becomes `View.VISIBLE` or `View.GONE` depending on `showButton`, and it is applied to both `btnNext` and `line` when bit 0x21 is dirty. `hasErrorShowingCase4Showing0Hiding4` becomes `View.VISIBLE` or `View.INVISIBLE` depending on `hasError`, and it is applied to `errorContent` under 0x22. The expressions already use the named `View` constants. The variable names, though, talk about "case 4", "showing 0" and "hiding 8/4", which looks like a numeric encoding that is unclear. It is easy to misread them as visibility values or as dirty bits, and this file is full of hex masks already.

My plan is a pure rename that spells out the ternary each variable holds: `showButtonViewVISIBLEViewGONE` and `hasErrorViewVISIBLEViewINVISIBLE`. I am not changing the expressions, the masks, the null checks or the `= 0` initialisers. I also considered extracting a small helper, or collapsing the two variables into inline calls. I'm rejecting both because that would reshape code that mirrors the dirty-flag structure, and the comments explaining GONE versus INVISIBLE already sit next to these branches. A rename keeps the change trivially reviewable.

One detail matters in the naming. The button and line use GONE so they take no space, while the error text uses INVISIBLE so the dialog does not shift. The new names have to keep that distinction visible rather than flatten both into something like "visibility". Each variable is declared, assigned and read only within this method, so every occurrence has to be renamed consistently: both declarations, both assignments, the two `setVisibility` calls on `btnNext` and `line`, and the one on `errorContent`. I should still search the project for any other references to the old names, though none are expected outside this method.

For tests, behaviour must be identical. With `showButton` false, `btnNext` and `line` should be GONE; with it true, they should be VISIBLE. With `hasError` false, `errorContent` should be INVISIBLE, and with it true, VISIBLE. When either value is null, the variable keeps its initial 0. Passing existing dialog tests, or a quick check of these states, is enough.